The chat bubble code still reaches the database accessors for the user, the system and the user's credit through the outer ElvavoDatabase class, like the connection, configuration and rate table code that change alongside it. The database accessors are probably now exposed as separate types in com.elvavo.database, so these qualified references no longer match what the database package offers. The chat bubble should use the same accessors as the rest of the code and keep its current behaviour: media links, the credit and account dialog, and sender names.

Right now the bubble goes through ElvavoDatabase in three places. It builds a media URL from ElvavoDatabase.System.getServerAddress with the FS type and MAIN priority, plus the href of the third JSON element when there are more than two elements. In the credit option handler it checks ElvavoDatabase.User.isAccountVerified and then whether ElvavoDatabase.UserCredit.BALANCE is non-zero. When resolving a sender's name with no chat member, it compares the sender JID with ElvavoDatabase.User.JID and returns the stored profile name. The other files in this change move the same way, from ElvavoDatabase.X to imported types named ElvavoDatabase$X. The database accessors are probably now provided as those separately importable types, so this file has to follow or it stays out of step with them.

I'll add imports for ElvavoDatabase$User, ElvavoDatabase$System and ElvavoDatabase$UserCredit, the three this file uses, and point each call at them. The other option would be imports that bring in the simple names User, System and UserCredit. That form would shadow java.lang.System across the whole class, which is risky in a file this large. The dollar-sign names avoid that clash. They also match the form used in the connection, configuration and rate table code, so I'll keep to it even though the naming looks unusual.

Only the qualifier on each call changes. The conditions stay exactly as they are: the size check greater than two, the BALANCE comparison against zero combined with ConfigUtils.isBalanceEnabled, and the JID equality check. Other places in this file that might still refer to ElvavoDatabase need a look. Any that remain should be handled the same way, or at least confirmed to still resolve. The same goes for the files changing with this one that aren't in front of me.

A test should pin down behaviour rather than naming. The media URL should still be empty when there are two or fewer elements and built from the FS main server address otherwise. A verified account with a non-zero balance and balance enabled should still open the balance view, and every other case should show the account dialog. A message from the current user's JID with no chat member should still show the stored profile name.